The network callbacks in HttpController write their diagnostic output straight through the platform's short-form info logging call. This covers the xutils success and failure handlers and the volley GET and POST response and error handlers. The project is moving all logging to a single project-wide `Log` wrapper that exposes an `info` method. The goal is central control over what is printed, for example quieting logs in release builds. HttpController should log the same messages, at info level, through that wrapper, so its output follows the shared logging policy.

HttpController logs from every network callback with `Log.i(tag, ...)`. That covers the xutils `onSuccess` and `onFailure` handlers, the volley GET `onResponse`, and the volley POST `onResponse` and `onErrorResponse`. The POST response handler also logs whether `res` is null. Each message is built from `method` plus a fixed phrase, and all but the two `res` null-check messages add the response, error text or `msg`. Nothing else in these handlers depends on the logging. The calls to `receiverListener.recevieReomterDate`, the `res.setMethod(method)` call and the `1005` failure code are unaffected.

The need is consistency. These calls go through a short-form API and not through the project's own logger with its `info` method, so the file's logs ignore whatever switch or formatting that logger applies. I'll rename each `Log.i` to `Log.info` and keep the tag and message text byte for byte, so anyone searching existing logs finds the same lines. I'm not introducing a new logger instance or changing levels, because a pure rename keeps the behaviour reviewable. The one thing I must check is the import. If the file still imports `android.util.Log`, `Log.info` won't resolve, so the import has to point at the project's wrapper. That also means the wrapper must offer an `info(String, String)` signature.

Other `Log.i` calls in HttpController that I haven't touched here probably need the same treatment, and other classes likely migrate alongside. A test can be light: check that a success callback and an error callback each produce one info-level entry with the expected tag and text through the wrapper. When the wrapper is set to suppress logs, nothing should be emitted. Listener behaviour should stay the same.